The generated-style serializers in this package call project-local helpers and short method names instead of the kotlinx.serialization API. SalesRevenuePoint's missing-field check is one of them. It should use the library's own mechanism and descriptor so that a payload missing date or label fails with the standard missing-field error.

SalesRevenuePoint's synthetic constructor tests the seen mask against 3, meaning date and label. When either bit is missing, it calls SerializationChecks.throwMissingFields with SalesRevenuePointSerializer's descriptor, then `throw null`. The same migration is happening across the package: StructDescriptor, FieldSerializer and ValueDecoder become SerialDescriptor, KSerializer and Decoder, and calls like B, e and c get the real CompositeEncoder names. So this check should go through kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which builds the exception from the mask and the descriptor. The descriptor must come from the serializer that actually describes this class. I'm pointing it at DailyRevenueSerializer, but I still need to confirm that its descriptor lists date and label as elements 0 and 1, or the reported field names will be wrong. The `throw null` stays as an unreachable guard after a call that always throws.

A test should deserialize input that lacks label, for example seen = 5. It should assert a missing-field exception that names label but not date. It should also check that input with both fields still constructs normally.